When someone upgrades the app and their local database is at the previous schema version with no accounts stored, startup goes wrong. The upgrade only counts a column as present if the table has rows, so an empty table is treated as missing columns it actually has, and the migration breaks. Upgrading from an empty previous-version database should finish cleanly at the current version and still open the initialisation screen.

In `BaseCreation.onUpgrade`, each column is probed with a select such as "select mapDes from cercle_membre". It is marked as existing only inside `while(c.moveToNext())`, so the flag is set only when a row comes back. With an empty `cercle_membre` the query succeeds, but `isMapDesExiste` stays false. The upgrade then probably tries to add `mapDes` again, and that duplicate column fails. Since the select itself throws `SQLiteException` when the column is absent, the fix is to read the cursor's columns instead of its rows: `c.getColumnIndex("mapDes")>=0`, and the same for `clefLutin`. I'm keeping the try/catch probe, because it still covers the absent case. I'm also closing these cursors and the one in the count method, which were left open.

The test needs to pin down exactly this edge case. I'll create the "cercle" database file by hand at the application's database path, with version 3 and a `cercle_membre` that already has `mapDes` but no `clefLutin`. Then I'll call `Appli.demarre()` and check three things: `SystemGlobal.initBase()` reports version 4, selecting both `mapDes` and `clefLutin` works, and the current window is "FenIntitialiation". The parent directory has to be created first, or opening the file fails under Robolectric.